This class is full of casts on values from `getLinkedComponents()`. Every caller casts the first element to `ArchiNode`. The metamer profile code casts the whole collection to `ArrayList<ArchiNode>`, which triggers an unchecked-cast warning and only works because of a comment-level promise about the runtime type. Loops over an already typed `Iterator<ArchiNode>` also cast each element for no reason. I want the linked-components API to carry its element and list type, so callers read cleanly with no casts or warnings. A change to that return type should then fail at compile time, not as a `ClassCastException` while a tree is being read.

Today every place in this class that walks an axis or plant goes through `getLinkedComponents()` and then casts. Setting up the first metamer's `Width` in the two reading routines does `(ArchiNode)axis.getLinkedComponents().iterator().next()`. So do the stats code and `extractData` when it grabs the trunk. The loops in the axis lookup and length-summing code declare `Iterator<ArchiNode>` and still cast `i.next()` to `ArchiNode`, which was redundant all along. The worst case is `axisProfile`, which casts the collection to `ArrayList<ArchiNode>`. The comment above it says it relies on the method returning an ArrayList, so that contract exists only in prose.

The root cause is the declared return type of `getLinkedComponents()` on `ArchiNode`. It lives in another file, so it needs a look there. For the `axisProfile` assignment to compile without a cast, that method has to be declared to return `ArrayList<ArchiNode>`, or a subtype of it, not a raw or wider collection. Once the signature says that, every cast here is either redundant or a compile-time check I get for free.

I could keep the casts and add `@SuppressWarnings("unchecked")`, or copy into a new `ArrayList` in `axisProfile`. Either one hides the mismatch instead of fixing the type. Tightening the signature removes the warning and turns the comment's assumption into something the compiler checks. I keep `Collection<ArchiNode>` as the local type where callers only iterate, since nothing there needs list access. Where `firstMetamer` and friends sit inside a `try` that catches `Exception`, behaviour does not change. An empty component list still throws `NoSuchElementException` from `next()`, and that path is still caught and printed as before.

Beyond this file, any other caller of `getLinkedComponents()` in the project probably has the same casts and should be cleaned up the same way. Any subclass or implementation that overrides the method has to match the narrowed return type. The `(Double)` casts on `get("Length")` and `get("Width")` are a different matter, a property map returning `Object`, and I leave them alone. The comment in `axisProfile` becomes redundant once the type says it, though dropping it is optional.

Tests should pin down that behaviour is unchanged. After reading a trunk and a plagiotrope, the first metamer should still carry the basal diameter as `Width`. The axis lookup by name should still return the matching axis. The summed metamer length should equal the sum of the individual `Length` values. `extractData` should still pick the first linked component of the root as the trunk. A clean compile with no unchecked warnings in this class is the other acceptance check.